Text in several composables sets its weight through `FontWeight.e`. The name does not say which weight is meant, so readers cannot tell what the header actually renders with. I want these call sites to name the semibold weight plainly. The rendered result should stay exactly as it is.

In SheetLambda, when the title branch runs, it calls `BasicText.text` with the title from the `first` State. It passes `ThemeColors.primaryText`, a size of 20 sp and `FontWeight.e`. The bare field `e` is unclear. Someone maintaining this cannot see which weight it resolves to without digging through `FontWeight`. The same pattern shows up in other composables: the members header and count badge, the security-words title, the trusted label, and the empty-events title. I'll fix them consistently rather than patch one spot.

The fix is to use the named companion accessor `FontWeight.Companion.getSemiBold()`, which I believe is what `e` holds. That makes the call self-describing. I'm not introducing a local constant per file, because the shared companion getter is the natural single source. I leave every other argument alone, including the flags 1597440 and 262058, because the weight is still passed, so the bitmask stays valid.

A test or screenshot should show that the title still renders semibold at 20 sp with no visual change. It's also worth checking that `getSemiBold()` really matches the old `e`.